ElevationOverlayConfig resolves its theme values through project-local helpers in the color and resources packages. These duplicate what the Material Components library already provides. The aim is to drop those local helpers from this class so the elevation overlay reads its theme attributes through the same library code the rest of the Material stack uses. The values it reads and their fallbacks should stay the same.

Today the constructor reads four theme attributes through ThemeAttrs.getBoolean and ThemeColors.getColor. It reads elevationOverlayEnabled with a false fallback, and elevationOverlayColor, elevationOverlayAccentColor and colorSurface each with a 0 fallback. It also stores the display density. Those helpers appear to be thin wrappers around theme resolution, and the Material library already offers MaterialAttributes.resolveBoolean and MaterialColors.getColor with matching (context, attr, default) shapes. I can swap the calls one for one, keep every default and the R.attr identifiers, and change the imports to match. I prefer this over keeping the wrappers, because having two resolution paths for the same attributes invites drift.

One thing needs checking: that the overload of MaterialColors.getColor with a default value returns the default when the attribute is missing and does not throw. Otherwise themes without these attributes would break. It also remains to check whether anything else still imports color.ThemeColors or resources.ThemeAttrs before those helpers can go. A test should build the config under a theme with the attributes unset and assert false and 0 come back, then assert set values resolve correctly.